Several places build debug strings, such as "cusid:…" or "buildCustomeItem tag:…", with `new StringBuilder()` and then discard them, so nothing is ever logged. This leftover code wastes allocations and hides what each method does. Clear it out of the watermark item builder and similar spots without changing behaviour.

In the custom-item building method of WaterMarkItemFactory, each loop over `customItem.getList()` makes a StringBuilder with the item's id and `isOpen()`, and another is made from `editItemLinkedHashMap.size()` before the return. Neither result is stored, logged or returned, so the only effect is allocation and string work on every call. They look like log statements whose log call was dropped. I could restore real logging, but nothing in this method wants that output. Deleting the expressions matches what the code already does, since nothing ever reads those strings.

The only thing to check is that no appended call has a side effect. `getId()`, `isOpen()` and `size()` are plain getters, so dropping them changes nothing. The same dead builders appear in many other classes. There, stray calls like `getTag()` or the bare `binding.bottomBar.getTop()` reads go too, and so does the `ScreenUtils` import once it is unused. A test should confirm the returned map keeps the same entries and order as before.